When a user logs out from the settings screen, their locally saved avatar images are not cleaned up. This happens whether or not the server confirms the logout. The image files named after the user's phone number should be found and removed as part of logout, so no stale profile picture stays on external storage.

Both branches of the logout response handler, success and failure, call SPUtils.clear before reading "PhoneNo" from preferences. A comment even notes that the number is read after the clear. After clear, the read returns the default empty string. The paths then become ".jpg" and "temp.jpg" at the external storage root, not "<phone>.jpg" and "<phone>temp.jpg", so the user's real avatar files are never targeted. The fix is to read the phone number first and clear preferences afterwards, in both branches. I also drop the misleading comment. Nothing else in the block needs to move, because the paths are built from the local variable.

A test should create a file named after the phone number in external storage, log in, and run the logout flow from SettingActivity, confirming the dialog. It should then assert that the avatar file is gone. It should probably also check that the preferences still end up cleared.